The shared base-info list adapter no longer builds against the reworked `BaseInfo` model. Its explicit getter calls for cover id, cover string, name and id do not resolve. The same compile breakage affects the mosaic and subtitle screens that sit on the same model. I want the adapter to build again and keep its current behaviour: cover choice, hidden icon, name label and id-based selection.

`BaseInfoAdapter` reads four values from each `BaseInfo` item through explicit getter calls: `getMarkCoverId()`, `getMarkCover()`, `getMarkName()`, and, in the id lookup that sets `lastChecked`, `getMarkId()`. The model now exposes these as properties, probably as Kotlin properties, so those calls no longer resolve. The callers in `MosaicFragment` also need to assign `markName` and `markCoverId` directly, which points the same way. Kotlin property access works whether the model declares real properties or Java-style getters. So reading `markCoverId`, `markCover`, `markName` and `markId` is the least fragile fix. Adding getter wrappers back onto the model would only duplicate accessors.

The logic must not move. A nonzero cover id still wins over the cover string. The string "0" still hides the icon rather than showing the placeholder. Selection still compares `lastChecked` with the layout position. The id lookup still resets to -1 first, returns -1 for a null id, and stops at the first match. Other adapters and fragments that call the old getters or assign `lastChecked` need the same treatment; `SubtitleTemplateFragment`, for example, moves to `setLastChecked`. A test should cover four cases: a nonzero cover id beats the cover string, "0" hides the icon, a matching id selects the first match, and a missing or null id gives -1.